The large card view crashes when it is used before it has been given valid data. An app install or uninstall event can arrive early, and so can an exposure-report check, and either one throws because the backing lists are not set yet. These early calls should do nothing, with no crash. Separately, exposure monitoring reports every item in the shown list, including items that have no visible slot. That inflates impression counts. Only the drawn items should be reported.

Right now onApplicationChanged reads mShowAppList.size straight away. Since mShowAppList is lateinit and is only set by a valid refreshCard, a package event that arrives first throws. checkValidData has the same problem: it reads mBelnoNexLargeBean.belnoNexLargeItemList directly, so any caller that runs before the first valid bind, such as reportItemMonitorExpose, throws instead of returning early. The doc comments even state this as the contract. I'd rather the view be tolerant, because the callers are probably lifecycle- or broadcast-driven and I can't promise their ordering.

I'll guard both with the isInitialized check on the lateinit property. onApplicationChanged returns when mShowAppList isn't set. checkValidData returns false when mBelnoNexLargeBean isn't set, which makes reportItemMonitorExpose bail through its existing "not valid" path. Making the fields nullable would ripple through every access, so the local guard is smaller. I'll update the KDoc to describe the new behaviour.

The reporting loop currently iterates all of mShowAppList, and the comment admits it reports items past the four drawn slots. I'll bound it by the smaller of mShowAppList.size and mBelnoNexItemConentList.size, so monitor URLs fire only for items that have a view. Taking the minimum also covers a show list shorter than the slot list.

Tests should check three things. A package change before any refreshCard does not throw. Exposure reporting before a bind reports nothing. With more than four items bound, monitor events fire only for the first four.